The push SDK's preference helper for push IDs lives in a utility class named just `b`, with methods `g` and `a`. Call sites cannot be read without opening that class. Callers should use a clearly named helper and methods so that storing the push ID and its expiry time is obvious where it happens. Behaviour must not change.

In `l(Intent)` of `d_2`, the push ID comes from an intent extra. It is then handed to `b.g(...)` along with the context and package name. After that, `b.a(d(), 0, ...)` is called. From context, `g` probably stores the push ID and `a` resets its expiry time to 0, but neither name says so. The same `b.g` call shows up in `f_2`, which clears the stored push ID with an empty string. Both files import `com.meizu.cloud.pushsdk.util.b`.

I'm going to rename the class to `AliasStore` and give the two methods descriptive names, `putPushId` and `putPushIdExpireTime`. I could instead add wrapper methods and leave `b` in place, but then two names would point at the same storage. The rename has to cover every caller. That includes `f_2` and probably other handlers I still need to check, or the build fails. Arguments, order and the 0 value stay exactly as they are. A test should check that `l` still returns the pushId it received and that the stored values read back the same as before.